The lazy layout measure scope caches the measurables for each item index in `SlotCache`, an unclearly named helper class with opaque accessors `b` and `i`. This makes `measureItem` hard to read and keeps a custom type alive for no clear reason. The cache should use the standard int-keyed map from androidx.collection, and caching behaviour should stay the same: measurables are reused per index for the lifetime of the scope.

Today `LazyMeasureScopeWrapper` holds a `SlotCache` created in its constructor. `measureItem(index)` looks the index up through `slotCache.b(index)` and returns the cached list if there is one. Otherwise it gets the item key and content, calls `subcomposeScope.subcompose(key, content)`, and stores the result with `slotCache.i(index, measurables)`. From how they are used, `b` is a get and `i` is a set on an int-to-object map. That is exactly what `androidx.collection.MutableIntObjectMap` provides through `get` and `set`. I am switching the field type, the constructor and the local in `measureItem` to that class rather than renaming `SlotCache`'s methods. That way the project relies on a maintained primitive-keyed map and not on a bespoke one.

Semantics must not change. Lookups stay keyed by index while the subcompose slot is still identified by the item key. `get` returns null on a miss, which keeps the existing null check valid. The cache still lives only as long as this scope instance. The public field `slotCache` changes type, so any other code reading it needs a look and probably an update. The dependency on androidx.collection has to be present in the build. A test should verify that calling `measureItem` twice with the same index subcomposes only once and returns the same list, and that different indices subcompose separately.